RangeScaleAdjuster casts its filter to an opaque type called bn and calls a method named a. Nobody can tell which GPUImage filter it drives or which property the slider sets. It should use the library's readable pixelation filter type and setter, so the code is understandable and maintainable.

Right now applyProgress casts getFilter() to bn and passes range(progress, 1.0f, 100.0f) to a. The doc comment says the same thing: the filter must be a bn or the cast throws. The names are unclear, so a reader cannot confirm that this adjuster is meant for pixelation or that the value is the pixel size. The fix is to import GPUImagePixelationFilter, cast to it, and call setPixel. The mapping range of 1 to 100 stays the same, and so does the comment's point that the range starts at 1, not 0.

Many sibling adjusters are being moved to named GPUImage types in the same way: hue, monochrome, sepia, swirl, sharpen, vignette, contrast, saturation, gamma, levels, posterize and white balance. This one should match them. The cast still throws if the wrong filter is attached. Whoever creates this adjuster probably needs a look, to confirm it pairs it with a pixelation filter. A test should check that progress at the extremes maps to 1 and 100 through setPixel.